IConfig lets the server addresses be changed at runtime through public setters, and the class comment promises ApiUrls will pick up such changes. The addresses are meant to come only from the app's resource config loaded at startup, so the runtime setters and that promise should go.

Right now IConfig holds apiHost, apiLogHost, gamHost and ugCoinHost. They are loaded by init from the sdk_config resources. Each one has a public static setter, setApiHost, setApiLogHost, setGamHost and setUGCoinHost. The class comment says the values can be changed while running and that ApiUrls re-joins them on every call. Those setters widen the config surface without reason. The values are supposed to be fixed per app build through resources, and the setters also let a caller break the rule that addresses end in "/".

I'm dropping the four setters and keeping the getters. I'm also cutting the comment back to the one fact that still holds: the addresses end with "/". This matches the clean-up elsewhere, where unused writers such as BulletinEventInfo.setEventList are removed. Before I delete them, I need to search the project for any remaining callers of the setters, since any caller would stop compiling. I'll also check that ApiUrls only reads through the getters. A test should confirm that the getters return the resource values after init.